The scan-code settings screen, like several other settings screens, still extends the older BaseActivity instead of the app's common AppActivity base. It should share AppActivity's behaviour, as the other screens are moving to, while keeping Hilt injection and its view models working.

Right now ScanCodeSettingActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity directly. It relies on Hilt for its view model and uses lifecycleScope and repeatOnLifecycle, so injection has to keep working after the base changes. I am moving it onto AppActivity in the same way as AdviceFeedbackActivity, QueueSettingActivity, ReminderSettingActivity and the others.

I could simply write ": AppActivity()". Instead I name the base inside the annotation, as @AndroidEntryPoint(AppActivity::class), and extend the generated Hilt_ScanCodeSettingActivity. That states the real base class explicitly, does not depend on the Gradle plugin rewriting the superclass, and matches the rest of the batch. The risk is that the body probably calls or overrides members that BaseActivity provided, so I still need to check that AppActivity offers the same members or adjust the calls. A check should confirm the screen opens through start(context), its view model is injected, and its SwitchButton settings still load and save.